When a web screen shows its page error state, the broken web page stays visible under the error panel. The error panel should replace the page while it is showing. After retry, the page should show again and the panel should be hidden, so users only see one of them at a time.

Right now ActivityBinding adds the view_page_state layout to the anchor's parent with the anchor's layout parameters, makes it visible and calls bringToFront. The anchor, which is the web view, stays VISIBLE underneath. So the failed page is still drawn and still counts as shown, whatever the parent's layout. reset() only sets the state view to GONE. Bringing the panel to the front does not hide the page, so I also set the anchor to GONE when an error shows. Then reset() sets the anchor back to VISIBLE along with hiding the panel.

Edge case: reset() can run before any error has been shown, when stateView is still null. In that case it should return early and not touch the anchor, which is already visible. That avoids overriding the anchor's visibility from elsewhere. The test should click retry and assert that the web view is shown and the panel is not.